Tests that check a pipeline's exit status catch System.exit by installing a SecurityManager. That API is deprecated for removal and fails on newer JDKs. The same trick is also copied into more than one test class, and they share a nested exception type. The wanted outcome is one shared way to run a body and get its exit status that keeps working on current Java versions.

Right now PipelinesTest.run hands its body to a local status helper. That helper installs an anonymous SecurityManager whose checkExit throws the nested Exit exception, catches it to return the status, and returns 0 if the body finishes normally. ValidatorJobsTest reuses PipelinesTest.status for the Jedit case. In loadMetadataThatFailsEndsWithStatus1 it also repeats the whole SecurityManager setup inline, catching PipelinesTest.Exit and calling fail when no exit happens. Both places carry @SuppressWarnings("removal"). The real problem is reliance on System.setSecurityManager, which newer JDKs refuse by default. The duplication makes that harder to fix.

I'm moving the exit-capturing behaviour into Printed as Printed.exit, next to Printed.Body, which status already takes. Both test classes then call it. The status helper and the Exit class leave PipelinesTest, and ValidatorJobsTest imports Printed. How Printed.exit intercepts the exit without a SecurityManager lives in that class and still needs a check. The semantics must stay the same: return the status passed to System.exit, and 0 on normal completion. One edge case: the old inline LoadMetadata test failed outright when no exit happened. Asserting equality with 1 still catches that case, because a normal return gives 0. The tests should pin down status 5 for Jedit with an unopenable database, status 1 for LoadMetadata on a missing file, and each status passed to run.